The fun-chat (趣聊) tests only exercise praise on a chat that nobody has praised yet, and they never touch the share sheet at all. A bug that drops earlier praisers or miscounts them would pass, and deleting your own chat, collecting someone else's, or reporting it could break without any test noticing. I want the fun-chat tests to start from a chat that already has a praise from someone else, and to cover the share-sheet actions end to end: the owner deletes their chat, and another user collects it (with the "收藏成功" toast) and reports it.

Right now the owner test stops after pausing video chat (waiting for stateQuLiao to reach 7), and the browser test seeds a chat with no praises, then expects "1人赞过" after tapping praise_click, "0人赞过" after tapping again, and an empty praises map at the end. Because the count starts at zero, any code that rebuilds the praise list from only the current user would still look right. The show test is getting the same treatment: it pre-seeds Lily's praise and checks that the head container grows to two. On that side the fix is that the fragment now adds the user's own entry to the list and shows just that list, instead of re-rendering the whole list and then calling a helper that built a layout and never attached it. I want the fun-chat browser to get the same coverage.

So I seed chat.praises with Lily's own praise before Mei logs in. After her tap the title should read "2人赞过", and after the second tap "1人赞过". The final check becomes "Mei's key is gone", not "the map is empty", because Lily's praise must survive the toggle. That tells apart "remove my praise" from "clear everything".

Next, the share sheet opened by wonderful_more. For the owner I click share_del on the latest dialog and wait until the activity is finishing and the backend's quLiaos map no longer holds chat.key. That checks both the server call and the screen closing. For Mei I click share_collection and wait for both chat.collectors holding her ID and the latest toast reading "收藏成功". The toast check matters: on the show side the collect message code was 18 and is being moved to 15. Probably a clash with another handler code meant the success branch never ran even though the backend recorded the collection. The fun-chat fragment probably needs the same check, and I still have to look at it. For reporting I click share_report, pick item 1 in the AlertDialog through ShadowAlertDialog, and wait for chat.reports to map Mei's ID to 1. That pins down which reason index actually reaches the backend.

This needs the ShadowAlertDialog import in the test. I also have to confirm that the fake backend's fun-chat model has collectors, reports and deletion support. I wait on backend state instead of sleeping, so the checks hold up however the network callbacks are scheduled.